When the home timeline comes back after midnight has passed, the timeline pages move to the new day, but the date title above the timeline still names the old day. A user who reopens the home screen after midnight, for example through the homeScreen in-app link, sees a stale title that disagrees with the doses listed under it. The title should name the new day, as "Today, …", whenever the timeline has rolled over.

In TimelineFragment, when the fragment comes back and the computed start of today differs from the stored todayStart, the code updates todayStart, clears dayModels and calls notifyDataSetChanged on the adapter. That rebuilds the pages, but nothing refreshes the date title. The title probably only updates when the pager's page changes. Here the current item index probably stays the same while its meaning shifts, so no page-change callback fires and the old day's title stays. The smallest fix is to call showDateTitle with the pager's currentItem right after the reset, guarded by pager?.let in case the view is gone. I prefer that to forcing a page change or rebuilding the pager, because it keeps the user's position and reuses the existing title logic. The deep-link date handling that follows still runs afterwards, so a link to a specific date can still override the title.

For the test, I set the home zone to 23:00 with Doses.homeZoneAt(23), show home and read the timeline_date_title text. Then I advance the clock by 4 hours and open the homeScreen in-app link. The test asserts that the new title starts with "Today, " and differs from the old one, which pins the rollover itself and not only the format.